The WellaRia controller can start a generation, but it cannot do several things the other filter controllers are gaining. It has no way to ask whether an invoice token is accepted without uploading anything. It cannot list the stored generations for a given invoice token, and it cannot fetch one stored generation by its correlation ID. Apps using WellaRia need all three to check a purchase up front and to show past results. The WellaRia API should offer the same capabilities as the ZalreRio, GalbeRio and Cosplay controllers, and `generate` should behave exactly as it does now.

Right now `generate` does everything inline. It builds a `GenerateWellaRiaUseCaseRequest` from the app ID, the Android platform name, the invoice token and the mapped people, then calls `generateUseCase.generate`. It runs the flow on `Dispatchers.IO` and turns each `GenerateWellaRiaResult` into a `WellaRiaState` inside a `when` block. The controller exposes `generationsUseCase` and `deleteUseCase` as public properties. It has no method of its own for listing generations or reading a single stored one. The `WellaRiaGenerationRepository` is a local `val` inside `init`, so nothing outside that block can reach the DAO.

I want a token check that only asks for a signed URL, using the same request `generate` builds. I'll move request building and result mapping into private helpers, `useCaseRequest` and `toState`. Then `generate` and the new token check each become one line, and they can't drift apart. The ZalreRio and GalbeRio controllers copy the request construction for their token checks. That would work here too, but it means two copies of the people mapping to keep in sync. The token check returns `Flow<WellaRiaState>`, so callers handle it just like `generate`. I still need to confirm that `GenerateWellaRiaUseCase` provides a `checkUserToken` taking the same request type. It probably does, since the sibling use cases are gaining one too.

For listing, `getGenerations` takes a `WellaRiaRequest` and builds a `WellaRiaGenerationsUseCaseRequest` with the configured app ID, the Android platform and the caller's invoice token. That matches the ZalreRio change, which moves from a hard-coded null token to a request parameter. Each item in each emitted list becomes `GenerationHolder(it.generation)`, with the use case flow on `Dispatchers.IO`. I need to check that the use case results really carry a `generation` field and that `GenerationHolder` has a matching constructor.

For the single lookup, the cleanest source is the repository's `wellaRiaGenerationDao.findByCorrelationId`. So I'll turn the local repository into a private class property assigned in `init`. The existing assignment keeps its place, so it still runs after the database is built and before the use cases that take it are created. Kotlin allows a `private val` to be assigned in `init` as long as every path assigns it once. `getGeneration` reads the DAO directly and wraps the row in a `GenerationHolder`. Like the ZalreRio version, it uses `!!`, so an unknown correlation ID throws instead of returning null. Callers should know this.

The imports for `WellaRiaRequest`, `GenerationHolder` and `WellaRiaGenerationsUseCaseRequest` have to be added. The constructor signature and the public `generationsUseCase` and `deleteUseCase` properties stay as they are. Anyone already calling `generationsUseCase` directly keeps working.

Tests should pin several things down. First, `generate` still maps each result type to the same `WellaRiaState`: Idle, Uploading with both counts, Success with the correlation ID, and Failed with the error. Second, the token check sends the same request fields as `generate` and maps its results the same way. Third, `getGenerations` passes the app ID, platform and the given invoice token, and re-emits a wrapped list each time the use case emits. Fourth, `getGeneration` returns the holder for a stored correlation ID. A case with an unknown ID would document that the current behaviour is to throw.